The progress helper that drives the install progress dialog has no test of its own. Only the dialog itself is covered. The helper should give the dialog's bar the pack's layered progress drawable. It should also never let the bar move backward when updates arrive out of order, and it should close the dialog when told to. These behaviours need to be pinned so installs keep looking and behaving right.

The existing ProgressDialogTest drives ProgressDialog directly: it sets progress and checks the percent text after idling the main looper. Nothing exercises ProgressHelper, which is what install code probably uses. So a regression in how the helper styles the bar, clamps progress or dismisses would go unnoticed. I want one test that goes through the helper: showProgressDialog(100, "Installing ..."), then setProgress calls, then dismissDialog. The helper probably does not hand back the dialog it creates, so I fetch it with ShadowDialog.getLatestDialog() and cast it to ProgressDialog. Then I find the bar by IdRes.progress. That keeps the helper's API untouched just for testing.

The test should pin three things. First, the bar's progress drawable is a LayerDrawable, which is the pack's layered drawable. That is a loose check, since it asserts the type and not the exact resource, but it catches a bar left with no drawable or an unlayered one. Second, it should pin forward-only progress. After setProgress(30) and then setProgress(10), the bar must still read 30, because late or reordered updates should not make it jump back. Third, after dismissDialog the dialog must not be showing. I idle the main looper before checking, because dismissal may be posted rather than done at once. I need the new imports: assertFalse, LayerDrawable, ProgressHelper and ShadowDialog.